In the info detail comment list, the row meant to show the total comment count does not get it when the extra detail data arrives. The count goes to rows of type 3 instead of the row type that actually displays it. It should reach the right row.

setInfoDetailExtra stores the InfoDetailExtraVo and then walks mCommentVos, calling setCommentCount with getCommentNum() on every entry whose getType() is 3. The row that shows the total count is of type 9, so the number never lands there and instead goes to type 3 entries. The fix is to match type 9 in that loop and to say type 9 in the method's doc comment, so the comment and the code agree. I keep the method's other behavior: it still needs a non-null list and extra, and it still does not trigger a refresh, so callers must notify the adapter themselves as before.

The type numbers are bare literals. A named constant might be tidier, but I only need to correct the value. I should still check whether anything else relies on type 3 rows carrying a comment count. A test should load a list that mixes types, call setInfoDetailExtra, and check that only type 9 entries get getCommentNum(). It should also check that an empty list is handled.